When a document of unknown size is opened, only the first chunk the stream hands back gets kept, so larger files can come through truncated or be misjudged against the 8 MiB limit. The whole file, up to that limit, should be read reliably.

When fileSize is negative, the code allocates an 8 MiB buffer and calls is.read(buffer) once. It then probes with is.read() to decide whether the file exceeds maxLen. However, InputStream.read is allowed to return fewer bytes than requested even when more data is coming, and content-provider streams often do this. When that happens, len holds only a partial count. The probe then succeeds, and hitLimit becomes true. Because len is below maxLen, the buffer is kept anyway, and the contents are truncated with the probed byte lost.

I'll keep reading into the same buffer at offset len until it is full, a read returns nothing more, or the initial read was already at end of stream. I'll also make the probe conditional on len == maxLen, since probing only makes sense for a full buffer. A negative len from the first read still causes the buffer to be dropped. Tests should cover a stream that delivers data in small chunks: a file under 8 MiB must come back whole, exactly 8 MiB must be accepted, and 8 MiB plus one must be rejected.